The shared back-button handler does not build: it points at a confirm-popup builder, a start-flow destination builder and a flow action type in places where they do not resolve. It also reads the voucher screen's view model in a way that screen does not expose. Pressing back from a voucher opened during onboarding should still lead to the main screen with the discover action.

Today the handler imports ConfirmPopupBuilder from app.checkout2, and DestinationBuilder and FlowAction from startflow. These probably no longer resolve. The project's dialog builder lives under dialogs, the destination builder under app.navigation, and the main-screen action is common.MainAction. The shared DestinationBuilder has no way to carry an action or close the calling screen yet, and the onboarding branch needs both, so that class has to grow with this fix. Case 11 casts the target to VoucherDetailActivity and reads activity.viewModel. That activity's own code reaches its model through getViewModel(), so I switch to that call. VoucherDetailViewModel also has to keep savedStateHandle as a public property, because it is currently only a constructor parameter.

I import the new classes under their old names, ConfirmPopupBuilder and FlowAction, so the rest of the handler's body stays as it is. That is less risky than renaming every use across the many cases. A null "IS_ONBOARDING" value still counts as false. A test should check that back on a voucher opened in onboarding builds a DestinationBuilder with forceShowDiscover as its action, and that other voucher screens take the normal path.